Our destination Content() code gets navigator dependencies by downcasting buildDependencies() to DestinationDependenciesContainerImpl and calling require with a KClass and a false flag. That cast can throw at runtime and the call is noisy. Each destination should fetch its navigators through the library's typed require lookup on the container, without any cast.

Today DiscoverScreenDestination casts buildDependencies() to DestinationDependenciesContainerImpl<*> so it can call require(HomeScreenNavigator::class, false). The cast ties us to one implementation of the container, and the comment beside it admits the default is simply assumed. The library has a require extension in com.ramcosta.composedestinations.navigation with a reified type parameter, so calling require<HomeScreenNavigator>() on the container is enough. I am not sure the extension treats a missing dependency the same way the old explicit false argument did, so I want to check that before relying on it.

The same pattern appears in the other destinations: TabContent, Settings, the Article modal and dialog, Login and its dialog, and ResetDPV. They all get the same swap of import and call. The comments that describe the cast become wrong and need rewording or removing. Anything that is plainly a remark about the cast, like the one in LoginDialogScreenDestination, should be fixed at the same time. A test should check that each screen still receives the navigator it was given, and that a missing navigator still fails the lookup during composition.